The click-handling calls on ItemClickHandler have vague names: click, ofContentsNo, sendEventLog and fire don't say what they return or do. The API is being renamed so call sites read clearly. Every binding that chains these calls has to keep compiling and behave exactly as it does today.

Right now the wide horizontal end-view binding's click callback calls itemClickHandler.click(view) to get a ClickEventFactory. It then calls ofContentsNo(item.getContentsNo()) to get ContentsClickBehaviors, adds the concat event through sendConcatEvent(concatEventModel), and runs everything with fire(). Each step is null-checked, and a null anywhere drops the click silently. Because the handler's methods are getting new names, this caller has to follow: createClickEventFactory, createForContentsNo and executeAll. sendConcatEvent keeps its name.

I'm keeping the existing null-check chain and only swapping the method names. That way control flow stays identical: a null factory, item, behaviors or concat behaviors still ends the click, and a null concatEventModel is still passed along. The same rename has to land in the sibling bindings, and one of them, NonSerialHorizontalContentsItemBindingImpl, also picks up withEvent in place of sendEventLog. Any other callers of the old names probably need a project-wide search. A test should confirm that a click with a non-null item still reaches executeAll once with the right contents number.